In the reflective AppOps check in PermissionHelper, the local variables have meaningless names: object, localClass, arrayOfClass, arrayOfObject and m. A reader has to trace every use to learn that one is the AppOpsManager, one is the parameter-type array, one is the argument array and one is the returned mode. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the permission logic is easier to review.

Today the method asks the context for the APP_OPS_SERVICE and returns false if there is none. It then looks up checkOp(int, int, String) on the object's class and invokes it with op 24, Binder.getCallingUid() and the package name. The result is true when the mode is AppOpsManager.MODE_ALLOWED or when RomUtils.isDomesticSpecialRom() is false. Any exception falls through. The logic is fine, but the names carry no meaning. I'll rename object to appOpsManager, localClass to appOpsClass, arrayOfClass to parameterTypes, arrayOfObject to args and m to mode. The existing comment about the ROM check already talks about "mode", so the code will now match its own comment.

I'm keeping this to renames and not turning op 24 into a named constant or dropping the reflection. Either of those would widen the scope. Replacing reflection could also change behaviour on some API levels, and that needs a separate look. Because the renames are local, nothing outside the method has to change. The same kind of cleanup is happening alongside in the other classes. Since behaviour must not move, a test should check the return value in three cases: true when RomUtils.isDomesticSpecialRom() is false, whatever mode comes back; on a matched ROM, true only for MODE_ALLOWED; and false when the service is null. The method's lines after the catch block still need a look to confirm that the fall-through result stays unchanged.